The Twitter share result receiver reports outcomes to the game with raw numbers: -1 on success, 0 on failure, and 4 on user cancel. The VK fallback paths also pass a bare 0. Integrators have to guess what each number means, and the values could drift out of line with the rest of the SDK. The callbacks should report results with the SDK's shared, named result codes, so games can compare against one documented set.

Right now TwitterShareResultReceiver handles three broadcast actions: upload success, upload failure, and compose cancel. Each shows a toast. Only when GlobalState.platformInterface is non-null does it call shareCallback("twitter", …) with a literal code: -1 with the tweet id on success, 0 with "分享失败" on failure, and 4 with "用户取消操作" on cancel. SdkUtils2 does the same thing with a bare 0 in the VK-unavailable paths for both vkFriendsListCallback and shareCallback("vk", …). These magic numbers are the problem. A reader can't tell that -1 means success, and nothing ties them to whatever codes other platforms' callbacks use. The fix is to use the SDK's named result constants from SdkPlatformConstant and import that class in both files.

I want the numeric values the game receives to stay the same, so RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL_USER probably need to equal -1, 0 and 4. I still need to check their definitions before relying on that. If they differ, this is a behaviour change for existing integrators. The null check on platformInterface, the toasts and the message strings stay as they are. Other literal result codes elsewhere in the SDK probably deserve the same treatment. A test should send each of the three Twitter broadcasts to the receiver with a mocked platform interface and assert the exact code, id and message passed to shareCallback. It should do the same for both VK-unavailable paths.